Several helper methods in the cost configuration code store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals. We want them returned directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Three methods in CostCfgHelper assign a value to a local and then return it. In getDentityId, the local is the ternary that picks valuesource.dentityid or "b649c83f00000aac" based on valuetype being "1". In getFormNumber, it is the same ternary with valuesource.number or "bos_assistantdata_detail". In setAssistantQFilter, it is a QFilter on group.id when valuetype is "2". Each local is read exactly once, right after it is assigned, and has no name worth keeping. So the fix is to return the expression itself. I'm keeping the ternaries as they are and not reworking them into if/else, because the goal is only to drop the temporary.

The same cleanup applies to the other cost helpers, including CostItemCfgQualityHelper, CostAllocationHelper, CostCustomCreateEntryHelper, CostSetUpHelper and CostCfgExportHelper, so the whole module stays consistent. Nothing is evaluated differently, and setAssistantQFilter still returns null when no match is found. The existing tests only need to confirm that the returned values are unchanged.